The BLE notifier runnables still depend on the callback being a nested class inside GattManager, and they call the old listener methods onError, onConnectionLost, onConnectionError and release. The callback now lives as its own top-level GattCallback class, and the listener interfaces use onFailed, onDisconnected, onConnectFailed and reset. Read-error reporting should build and behave as before under these names.

ReadErrorNotifier holds a GattManager.GattCallback and its status. When it runs, it goes over GattManager.getListeners(callback.manager) and sends every ResolverBase a WriteBleException with the status, code 2, the listener's tag and "Error on reading characteristic.". It then does the same for the write listener if one is set. GattCallback is now a top-level class in the same package and is built with the manager. The resolver callback is now onFailed instead of onError. With those renames this class no longer compiles, so I only need to update the field type, the constructor parameter and both calls.

I'll keep the logic as it is: same exception arguments, same message, same order, and the null check on the write listener. BondingLostNotifier, ConnectionLostNotifier and ConnectionErrorNotifier get the same renames, and I should probably search for any other remaining onError callers. A test should check that a read error calls onFailed once on each ResolverBase and once on the write listener, with the status and the message unchanged.